Meal logs fail to arrive at the scale-log server on most real phones. The username, which is the device name, goes into the log address as is, and names such as "Samsung GT-I9300" contain a space; a '/' in any value would also split into extra path segments. Each value should reach the server whole, as its own segment, so the server records "Samsung GT-I9300". A failed log request should report as a plain failure instead of passing back whatever exception text comes up, and should release its connection afterwards.

The constructor of LogRequestTask joins username, foodSheet, foodId, foodCatSelId, foodCatSelName and num_photos into one path with "/". Only the two name segments get any treatment: spaces become underscores and '%' becomes '!'. The other four go in raw, so a space in the username makes an invalid address and a '/' shifts every later segment. I keep the underscore and '!' substitutions, since the server probably expects names in that form. Then I percent-encode every segment on its own with Uri.encode. Encoding the whole finished URL instead would also encode the separating slashes, and the server needs those. Encoding per segment keeps each value in its own place, even if it holds a '/'.

In request(), the catch currently sets result to e.getLocalizedMessage(). That string may be null, and the old comment says notifyResult reports null as message 1. A non-null message is handed on as if it were a response. I want every failure to leave result null, so it always comes out as message 1. I print the stack trace for debugging, and I update the Javadoc to match. The HTTP client is also never shut down. Since the catch does not return, I can shut down the connection manager after the try block, still inside the handler/url guard. doInBackground casts the incoming Object[] to Void[], which probably throws a ClassCastException at runtime. request() takes no real arguments, so I call it with none. The other AsyncTask loaders have the same cast and the same unclosed client, so they need the same two fixes.

A test should set a manufacturer and model that together give a name with a space, such as samsung and GT-I9300. It should then run a summary export and check that the server's log lines start with "Samsung GT-I9300" and keep the longitude, latitude, food and mass segments intact.